The app has no way to fetch a user's third-party door parameters (door addresses, card and key) by mobile number. Because of that, Bluetooth door opening can't be offered. The HTTP layer needs to expose this lookup so screens can request the parameters and open a door over BLE.

Today IHttpHelper has QR-code door access through getDoorQrCode, which returns a String payload. Nothing on it returns the parameters a BLE opener needs. I plan to add a method to the interface, getDoorInfo(String mobile), that returns Observable<BaseResponse<OpenDoorParam>>. It follows the existing Observable-of-BaseResponse pattern, so the presenter can use the usual RxUtils scheduler and handleEvent composition. Returning the typed bean keeps the parsing in one place; a raw String like the QR call would push parsing onto every caller.

Since DataManager and HttpHelper both implement IHttpHelper, both need a delegating override. The Apis definition also needs the endpoint, and I still need to check its path and query parameter. The name getDoorInfo already exists on the CheckVersionContract presenter with an id argument, so the new presenter entry point should get a distinct name, getBTOpenDoorData. Every View of that contract, such as AboutUsActivity, then needs an openBleDoor stub. A test should check that the payload is unwrapped into OpenDoorParam and that a non-success code goes down the error path.